On the registration screen, the two password visibility toggles are wired with inline lambdas calling `onSwitchClick`. Other click handling in the same screen already goes through dedicated listener classes. The toggles should follow that same pattern, with unchanged behaviour, so the screen's click wiring is consistent and easier to maintain.

In `initData`, both `ivPwd` and `ivPwd2` get a throttled click handler via `setThrottledClickListener`. Each handler is an inline lambda that forwards to `onSwitchClick(this@RegisterActivity, it)`. The activity already imports `RegisterCastClickListener` from `app.ui.listeners`, so there is a precedent for listener classes living outside the activity. I want the password switches handled the same way: a listener object constructed with the activity and a second argument. I pass `1` for both icons, since both currently call the same function with no distinguishing parameter. What that value means still needs a look in the listener class.

I keep `setThrottledClickListener` as the wrapper, so the throttling behaviour stays as it is. The new listener class must exist in `app.ui.listeners` and reproduce what `onSwitchClick` does with the clicked view. If `onSwitchClick` is then unused, it can probably go.

A test should check three things:
- tapping either eye icon still toggles the visibility of its own password field;
- the two fields stay independent;
- rapid repeated taps are still throttled.